The camera list cannot tell an offered firmware update apart from an idle, ready camera. The Update button currently keys off the Ready status. Firmware status needs explicit "update available" and "update required" states. Both must count as not busy, so a camera that is only offered an update is not treated as working.

Right now CameraState has no way to say that an update is offered. The list's button logic compares fwUpdatingStatus against Ready to show "update". That overloads Ready, which also means plain not-busy. isBusy treats only Idle, Ready, Stopped and every Message as not busy. Everything else counts as busy, including Finished, Cancelled and Failed. I want two objects, UpdateAvailable and UpdateRequired, added to the sealed class. Both should be excluded from isBusy, and the doc comment should say so.

If UpdateRequired counted as busy, the button would show cancel for an update that never started. DisconnectedStatePredicate would also drop that camera from connect-all, since it now checks fwUpdatingStatus.isBusy. The view model must match on UpdateAvailable instead of Ready. Any when over CameraState probably needs a look for exhaustiveness. Tests should pin isBusy as false for both new states and true for Finished, Cancelled and Failed.